The stream parser's decode routine is hard to read because several of its local variables have names that say nothing about what they hold: the decoded string from a text row, the raw sample value after channel decoding, and the EEG data object sent to the handler. Anyone reviewing the channel/angle logic or the string-row handling has to work out each variable's meaning from context. The wanted outcome is descriptive local names throughout, with parsing, decoding and message dispatch behaving exactly as they do now, so later fixes in this routine are easier to review.

The parser walks rows of a payload: optional 0x55 prefix bytes, a code, then a value. Codes up to 0x7F carry one value byte, and higher codes carry their own length byte. For the text rows (model, serial number, firmware version, BLE MAC) it copies length bytes from buffer into rbuff. It decodes them with new String using the platform default charset and stores the result in a field. The three angle rows decode the same way and then run Float.parseFloat into angx, angy and angz. After the rows, a DATA_RAW excode casts raw to a short. If bit 0x8000 is set, it takes the channel id from (value & 0xF000) >> 12. Channel 8 is centered by subtracting 2047 from the low 12 bits. Channels 9, 10 and 11 subtract 180, set dataReady, and call sendAngle with 1, 2 or 3. If rawDataEnabled is true, the value goes out as MESSAGE_EEG_RAW. When dataReady is true, an EEGData is built and sent as MESSAGE_EEG with arg1 set to its signal.

The trouble is only in naming. stRscv holds the decoded row text, ichanlValue holds the raw sample as it is channel-decoded, and mndata holds the EEG payload. None of these names says what the variable is, and what they stand for is unclear. I'll rename them to text, channelValue and eegData. Each is a declared local, so its uses all sit inside this routine, and every read and write has to change together.

The code also suggests bigger cleanups. The copy loop into rbuff repeats in every text case and could become a helper. The default-charset decode and the NumberFormatException that escapes the routine on a bad angle row also deserve attention. I'm keeping this pass to renames only, so the review is pure renaming and carries no behavior risk. Those other points need their own change and their own tests, and they shouldn't be mixed into a rename.

Edge cases for a rename are collisions and shadowing. I need to check that no field or other local in the routine is already called text, channelValue or eegData. A matching field would be shadowed and could silently change what a later line refers to. eegData next to the type EEGData is fine because Java is case-sensitive. The two msg locals live in separate blocks and stay as they are. The short cast and every mask and offset must stay the same: 0x8000, 0xF000, 0x0FFF, 2047 and 180.

The same naming cleanup also covers sibling code. In the BLE connection class, meg becomes code when one integer sets both the type and the error code on an IxvidorModel. In the utility class, two private reflection helpers and their callers get clearer names, and the flag that picks the single-argument stopScan is renamed. Those helpers are private, so their callers are probably only in that class, but I should confirm that nothing else invokes them by name through reflection.

A test should pin down that behavior is unchanged. Given a stream with a model or serial row, the matching field should hold the decoded string. An angle row with numeric text should set the float. For a raw word with the 0x8000 bit set, channel 9 with low bits 0xB4 should give an angle of 0 through sendAngle(1, …), and channel 8 should come out as the low 12 bits minus 2047. When rawDataEnabled is on, MESSAGE_EEG_RAW should carry that value. When dataReady is set, MESSAGE_EEG should carry the EEGData as obj and its signal as arg1.